The preemptive authentication interceptor looks up the target auth state, the credentials provider and the target host in the HTTP context using hand-typed string keys. A typo, or a key the client library no longer uses, silently yields null and breaks preemptive auth. The lookups should use the keys the HTTP client library itself defines, so they stay correct and are easy to read.

Right now `process` reads three context attributes by literal name: "http.auth.target-scope" for the `AuthState`, "http.auth.credentials-provider" for the `CredentialsProvider`, and "http.target_host" for the `HttpHost`. Nothing checks these names, and the method calls `authState.getAuthScheme()` and then `credentialsProvider.getCredentials(...)` without null checks. A wrong key shows up only as a NullPointerException at request time. I will use the library's own constants instead: `ClientContext.TARGET_AUTH_STATE`, `ClientContext.CREDS_PROVIDER` and `ExecutionContext.HTTP_TARGET_HOST`, with the two matching imports. I could copy the strings into private constants in this class, but that keeps them just as unchecked, so referencing the library's definitions is better.

These constants probably resolve to the same strings, so behavior should not change. I should still confirm that against the HttpClient version the project uses. The rest of the method stays as it is: the check that a scheme is only set when none is chosen yet, and the `BasicScheme` use. A test should run a request through a client with this interceptor and credentials set, and assert that the Authorization header is sent on the first request.